Remote config flag checks are written as a free-standing isOn(key) call in several payment view models. We want each RemoteConfigKey to answer whether it is on by itself, so flag checks read naturally and look the same everywhere. Behaviour must not change.

In RealtimeCyneViaViewModel the iDEAL availability block calls isOn(RemoteConfigKey.FEATURE_IDEAL_V2_IS_ENABLED) and then isOn(RemoteConfigKey.FEATURE_IDEAL). When V2 is on, V1 is forced to false and V2 takes isIDealAvailable. Otherwise, when V1 is on, V1 takes isIDealAvailable. With neither flag on, both keep their earlier values. InvoicesBottomSheetViewModel and PaymentStatusViewModel use the same call pattern, so I am moving all of them to a member-style RemoteConfigKey.X.isOn() call on the key. This is probably an extension or member on the key type. I still need to confirm it exists and reads the same config source as the old helper.

The branch order and assignments stay exactly as they are. Only the way each condition is asked changes, so V2 still wins when both flags are on. The other files change in the same way. After this, any leftover callers of the free isOn probably need a look. Tests should pin down the three cases: V2 on, only V1 on, and neither on, where the earlier values are kept.